The full-screen image pager activity and the banner pager adapter are built on classes and methods with unclear single-letter names: a base activity `y`, an adapter base `jk`, option and loader types `cqt`/`cqu`, and overrides like `a(...)` and `b()`. Nobody can tell which pager callback is which, or what each image-option flag does, and these classes do not line up with the support library or the Universal Image Loader API. They should use the real library types and method names, with unchanged behaviour, so the screens stay easy to maintain and reliably load images.

Right now `ImagePagerActivity` extends `y` and its inner `ImagePagerAdapter` extends `jk`. The adapter overrides a set of methods named only by letter: `a(ViewGroup, int, Object)` removes the page view, `b()` returns `imageIds.size()`, `a(ViewGroup, int)` inflates `item_pager_image` and starts a load, and `a(View, Object)` compares view and object. The last one already carries a comment pointing back at "a(ViewGroup, int)", which shows how hard it is to read. Image loading goes through `cqu.a()` and a `cqt.a()` builder whose chained calls are just letters.

The cause is simple. These names say nothing about their role, so I have to work out each override from its body and signature. Removing a child from the ViewPager is `destroyItem`. Returning the list size is `getCount`. Inflating and adding a page is `instantiateItem`. The equality check is `isViewFromObject`. The two empty `View` callbacks are `startUpdate` and `finishUpdate`, and the `Parcelable` pair is `saveState` and `restoreState`. The activity base becomes `FragmentActivity`, the adapter base becomes `PagerAdapter`, and the loader becomes `ImageLoader.getInstance()` with `displayImage`.

The options builder needs the most care, because the letter `d` is overloaded. `d(int)` takes the error drawable, `d(boolean)` is one of the caching flags, and `d()` ends the chain. From the argument types I map them like this:
- `c(ic_empty)` becomes `showImageForEmptyUri`
- `d(ic_error)` becomes `showImageOnFail`
- `a(true)` becomes `resetViewBeforeLoading`
- `a(crh.IN_SAMPLE_INT)` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`
- the `Bitmap.Config` call becomes `bitmapConfig`
- the remaining boolean flags become `cacheOnDisk`, `cacheInMemory` and `considerExifParams`, with `build()` at the end

I check this mapping against the banner adapter's builder, which has to use the same letters the same way. There `b(true)` is `cacheInMemory`, `d(true)` is `cacheOnDisk`, and `e(true)` is `considerExifParams`. Keeping the two files consistent is my main guard against swapping flags.

I could have left the letter names and only added comments. That would keep code that cannot be matched against library documentation, and `@Override` would keep quietly depending on those names. Naming the real types lets the compiler check every override. The other screens that used a local `unnamed.ImageLoader` with `new ImageLoader(...)` and `display(view, url)` or `loadImage(view, url)` move to the same shared loader. On those call sites the argument order flips to `displayImage(url, view)`, which I must not get wrong.

Edge cases:
- The `"drawable://"` prefix in the load call stays, since that is the loader's resource URI scheme.
- Page views are still added at index 0 in `instantiateItem`, and the tap listener still closes the activity.
- This activity uses the `ViewGroup` form of `destroyItem`, while the banner adapter uses the older `View` forms, so each keeps its own signature.
- `ImageLoadProgressListener` and `PhotoTapListener` probably implement loader or PhotoView interfaces whose method names also need matching; that still needs a look.
- The singleton loader must be configured before first use, probably in the application class, which I also need to confirm.

A test should check that:
- the pager reports `imageIds.size()` pages;
- swiping instantiates and destroys pages without leaving views behind;
- `isViewFromObject` matches the returned layout;
- the start position from the intent is honoured, defaulting to 0;
- a missing or failing image shows `ic_empty` or `ic_error` respectively;
- tapping a photo finishes the activity.